When the network or server fails mid-match, the scorer gets into bad states. A ball that fails to post leaves every key disabled and says nothing. A failed innings change still moves the screen to the second innings. Undo turns the keys back on before the reload arrives, so taps land on stale counters. The run rates can come out infinite, for example after a wide as the first ball, with no overs left, or on phones whose locale uses a decimal comma. A failure should leave the match as it was, with a clear "try again" message, and rates should stay sensible.

Today both "complete innings" paths set `_inning` to "2" before `GullyChangeInningAsyncTask` is even sent, and then pass `Integer.parseInt(_inning)` to it. The reply's inning overwrites the value only when the call succeeds. If it fails, the screen behaves as the second innings while the server still holds the first. I will keep `_inning` untouched, pass 2 as a literal, and let only the server's reply change it. A second "complete innings" tap after a failure then still asks the first-innings question. In the end-of-overs branch I will also send `_overs` as the innings total, not `currentBall.getCurrentOver()`. Every over has been bowled there, and the current-over value probably does not read as the full count.

The ball-post task only acts on a non-"0" status. For a null reply, a body that is not JSON, or status "0", it does nothing, so the keys stay off and the scorer is stuck. I will return early on success and otherwise call `SetAllKeyControls(true, true)` and show a FancyToast saying "Something went wrong. Please try again". Nothing was stored, so the counters are still right and the same ball can be sent again. A separate error callback would also work, but putting the handling after the try block covers every failure shape at once.

Undo has the opposite problem. Both places that launch it call `SetAllKeyControls(true, true)` straight away. Until the refresh lands, keys act on the counters of the ball that was just removed, and undo can be pressed twice. I will disable every key, undo included, in the undo task's `onPreExecute` and drop both early re-enables. The refresh that follows already recomputes end-of-overs and result state, so it turns the keys back on. A failed undo gets the same fallback as a failed ball: keys back on and the toast. Both success branches return first.

Wherever `currentBallList` is cleared before a reload (on resume, after a ball, after an inning change, after undo), the adapter is never told. The RecyclerView probably keeps showing, or trips over, items that are gone until the new list arrives. I will call `tAdapter.notifyDataSetChanged()` right after each clear.

The rate code has three holes. The current-rate guard is `totalRuns != 0 || cCurOver != 0`, so runs at 0.0 overs, which a wide as the first delivery produces, divide by `GetBalls(0)`. I will change it to `&&` in both innings. At 0 runs the result was 0 anyway, so that case is unchanged. The required rate divides by `GetBalls(_remOvers)` with no guard, so I will skip it when `_remOvers` is 0 and leave it at 0.0. In `GetBalls`, `String.format("%.1f")` uses the device locale. Where the decimal is a comma, splitting on "." gives one part, parsing that part throws, and 0 comes back, which feeds the same division. Formatting with `Locale.ROOT` fixes that.

A test should stop the backend after one ball. It should then press a run key and check that the toast appears, the keys come back, and the score still shows the earlier ball. Next, pressing complete-innings twice should show the "before End of Overs" confirmation both times, which proves the first innings held. The server must be restarted in a finally block. The end-of-overs test should also check that right after Undo is clicked, both a run key and undo itself are disabled.